After clearing attachments from the settings screen, the success toast appears and the attachments label resets. The capacity figure beside it still shows the old cache size. That makes it look as though nothing was freed. The displayed capacity should refresh once clearing succeeds.

In SettingActivity the handler's case 0 shows the "清空附件成功!" toast and resets tv_attaches to the clear_attaches string. It never touches tv_attaches_capacity. That view is presumably filled from FileCache.dirString() when the screen is set up, so it keeps the pre-clear value until the activity is rebuilt. The fix is to set tv_attaches_capacity from FileCache.dirString() again in the success branch, right where the other label is reset. That way the label reports whatever the cache directory actually holds after the delete, rather than a hard-coded zero.

I also update the handler's doc comment so it says the labels, plural, are reset. The failure case 1 stays as it is. It is probably worth checking that the clearing work finishes its deletion before it sends message 0, or the recomputed size could still be stale. A test should clear attachments and then assert that the capacity text matches FileCache.dirString() for the now-empty cache.